Several public accessors on the `Track` class have no Javadoc, or only a partial note, so the generated API docs say nothing about what they return. Each accessor should get a short description with a clear return value, matching the rest of the class. This keeps the public API self-explanatory for callers.

`Track` implements `PlayableEntity`, and three of its overrides are barely documented. `getStreamToken` returns the `stream` field with no comment. `getEncodingBitRateKbps` returns `DEFAULT_ENCODING_BITRATE_KBPS` and has a one-line note explaining that tracks carry no bitrate of their own, but it does not say what the value means or what unit it is in. `getType` returns the literal "track" and has no comment. Generated docs for these methods are therefore empty or vague.

I'm adding a summary line and an @return tag to each method, using the same "Retrieve the …" wording as the getters around them. The existing explanation about the interface default stays, and the bitrate unit is named as kbps to match the method name. The behaviour of these methods does not change, so no new test is needed. A Javadoc or lint build step would be the check. Other `PlayableEntity` implementations probably need a look for the same gap.